When fetching the terms returns a non-2xx response or an empty body, the terms screen still shows the agree button over blank text. The user can then agree to terms they never saw. On such a response the screen should behave as it does on a network failure: the spinner stops, and no agree button appears.

In the onResponse callback, `message` comes from `response.body()?.message` with `&nbsp;` stripped out. It is null when the response is not 2xx or the body is missing. The code then passes it to `HtmlUtils.toSpanned` anyway and calls `showView` on both `textViewTerms` and `buttonTermsAgree`. The old comment even notes that the button still appears. On failure only the progress bar hides, so I will match that path.

I will check with `isNullOrEmpty` rather than only for null. An empty string is also terms with nothing in them, so it gets the same handling. I hide `progressBar` and return early, so neither the text nor the button is ever shown. I am not adding an error message because the failure path does not show one either. The policy fragment has the same flow and needs the same guard. A test should check that a 500 response and an empty message both leave the agree button hidden and the progress bar gone, and that a normal response still shows both the text and the button.